The aim overlay's render handler, along with several item, armor and entity handlers, computes block coordinates and a world reference that nothing ever reads. That dead code clutters these methods and raises unused-variable warnings. Remove it so each handler holds only what it actually uses, with behavior unchanged.

In AimOverlay's overlay handler I fetch the local player, read entity.field_70170_p into a World local, then cast its position into int x, y and z. The method then only checks the main-hand item and the slowness effect before drawing the aim texture, so those four locals are never used. Once they go, the World import serves no purpose. The same leftover pattern sits in the sword hit and tick handlers, the armor ticks and the mountable entities, so I'm clearing it there too. Where a method parameter is named world, that parameter and its import stay.

I'm deleting the locals rather than wiring them into the procedures. Nothing downstream looks them up, and passing them along would change behavior. The position getters have no side effects. So in the overlay, rendering depends only on the held item and the slowness check, as before. I'll still need to look over the remaining changed files for imports left unused by this.